The app never starts its background messaging work when the application launches, so messages are never fetched. Also, getRefer() on the application always returns null, so callers cannot tell the user's referral source. Both should work after startup.

Right now the application's startup path registers the location listener and asynchronously invokes authorUserTask, and that is the end of it. Nothing kicks off the message service, so whatever polling it is meant to do never begins. I want startup to also launch that service through the same asyInvoke mechanism that authorUserTask already uses, rather than starting it inline. A small ServiceTask wrapping the application context fits that pattern and keeps onCreate from blocking. Separately, MessageService.onStart creates a MessageRequestThread and marks it running but never calls start(), so even once the service is launched nothing would happen. That needs start() added there.

getRefer() is a stub returning null. The refer value already lives on userDO, so I'll delegate to userDO.getRefer(). One edge case is that userDO might not be populated yet when getRefer() is called early, before authorization finishes. That would now throw instead of returning null, and it still needs a look. A test should confirm that the service is started on launch, and that getRefer() reflects the value stored on the user.